In StyleSheet, makeDefaultStyleSheet builds the default sheet, stores it in a local variable and then returns that variable on a separate line. The extra variable adds nothing. Clean it up so the method reads more directly, with the default sheet it builds unchanged.

makeDefaultStyleSheet creates a new StyleSheet from a long list of Style entries. These cover Text, TextDisabled, Background and so on down to ModalWindowDimBg, each with four float components. The result goes into a local named sheet, and after a blank line the method returns it. Nothing reads or changes sheet between those two points, so the local is pure noise. I'll return the constructor call directly and drop the trailing return along with its blank line.

I considered caching the sheet in a static field. That would change behaviour, since each call would share one instance, and the task is only a cleanup. So I'm keeping the fresh-instance-per-call semantics. Every Style argument and its order stays exactly the same, so callers see no difference. No other code needs to change. A test comparing the default sheet's colours before and after, for example Text and ModalWindowDimBg, would pin that down.